The shared Obdario image request configuration is reached through a getter function that builds a fresh lambda on every call, so callers write awkward double invocations. It should be one reusable value, callable directly or passed as-is, with image loading unchanged.

Today every call site invokes getObdarioImageRequestBuilder() to get a builder lambda, and most then either pass it on or apply it right away. In this adapter delegate's requestBuilder block that reads getObdarioImageRequestBuilder()(this), followed by placeholder(R.drawable.ic_obdario_emblem). The getter adds nothing: it allocates a new function object each time and makes the call look odd. I want a single shared function-typed value in com.obdario.util. I am keeping it a function value rather than an extension on the request builder, because several call sites, such as InfoBox and ExtraSectionItemUiModel, hand it directly to NetworkImageResource as an argument.

Here I call the value with this, then add the placeholder, so the shared setup still runs before the local override. Every importer has to move to the new name. In the customer-support helper, the builder sits alone as a statement inside imageRequestFactory and is never invoked, which probably needs a separate look. A test should check that feed images still get the shared configuration and the emblem placeholder.